When a milk feed entry names a drink that is not yet stored, the drink lookup, the order count and the newly saved drink are all keyed by the child's id. They should be keyed by the user's id instead, so that custom drinks land in and are found from the right owner's list.

In MilkFeedViewModel, when an entry is processed, I call drinksRepository.searchDrinks with sharedChildId, the drink name and category 2. Any exception is treated as "not found". I then compute the order from countDrinks(sharedChildId, 2) plus one and save a new Drink with schoolId set to sharedChildId. The Drink's owner field is called schoolId, which is an unclear name. Storing the child's id in it probably means custom drinks are stored per child and not per user. That would also explain duplicate drinks and orders that restart when a different child is active.

The fix is to use sharedUserId in all three places: the search, the count and schoolId. These three must agree. If I switched only the save, the search would never find the drink and every feed would create a duplicate, and the order would be counted against the wrong list. I still need to check whether any other code reads drinks by child id. A test should pin down two things. First, with three drinks stored for the user in category 2, a new drink gets order 4 and schoolId equal to the user id. Second, a second feed with the same name finds the existing drink and does not add another.